The app's broadcast action strings are a mix of prefixes: "pl.garlator.cashsalepos", "pl.exampledev.cashsalepos", "com.example.cashsalepos", "com.example.app" and "com.example.till". A broadcast sent under one prefix never reaches a filter registered under another. Every action should use one consistent "pl.example.cashsalepos" namespace so that events are reliably delivered.

Today SelectRestoreTransActivity registers its suspTransChangedFilter and syncCompleteFilter on "pl.garlator.cashsalepos.susp_trans_changed" and "pl.garlator.cashsalepos.sync_complete". Across the project the actions use several unrelated prefixes. An IntentFilter matches on the exact action string, so any sender that uses a different prefix fails silently: the receiver just never fires. The cure is to move every action to the single "pl.example.cashsalepos" namespace and keep each action's suffix unchanged, so that meanings stay the same. I rename rather than registering both prefixes because dual registration would only preserve the inconsistency.

This only works if every sender moves as well. The code that broadcasts susp_trans_changed and sync_complete, probably a sync service or helper, still needs a look so it emits the new strings. The same applies to the other activities' actions, including the ImportProductsActivity path that now calls sendImportUpdate. A test should send each new action string and assert that the matching receiver runs.